When an admin has global barcode recognition turned off but local recognition on, the admin settings screen does not reliably reflect that. After changing an unrelated setting, such as tax on list, and saving, global recognition can end up switched back on. Admins then lose a choice they made without touching it. The screen should show the stored global value, and saving other settings should leave it as it was.

The existing adminSettings test opens the admin settings screen for a fresh company, toggles vAdminSettingsActivityEnableListTax, saves, and checks that taxOnList flipped both on the server and in local.adminSettings. It never puts global and local barcode recognition in different states. So a screen that fills or sends the global switch from the wrong field, probably the local one or a default, would pass. The likely cause is that the global and local recognition values get mixed when the form loads or saves. That still needs a look in AdminSettingsActivity and its save request.

I want the test to build that mixed state before the screen loads. A setup step posts to company/admin-settings with scan_barcode_global_recognition set to false, using local.token, before the screen opens. I need to check whether open already accepts such a setup block or has to be extended. Setting it after the screen is open would not test what the form loads. The test then asserts that vAdminSettingsActivityEnableScanBarcodeGlobal is unchecked, so the displayed value matches the server. It then does the same tax toggle and save as before and asserts that scanBarcodeGlobalRecognition from network.getAdminSettings() is still false. That pins both directions: what the form reads and what it writes back. The taxOnList checks stay, so the fix must not break the setting that is actually edited.